When print jobs are saved to disk, text fields such as the physician's name and the anonymization details lose any characters outside the basic single-byte range, so names with accents or non-Latin letters read back garbled. These free-text values should survive being saved and reloaded intact.

Right now every field goes through DataOutputStream.writeBytes, which writes only the low eight bits of each char. For ids, counts and names we control, such as layout, queue or media, that is harmless. For the refPhys name and the line from AnonymousInfo.writeToDumpedLine, the text comes from people and can hold any character, so it is silently truncated. The same pattern appears for patient names, comments, doctor names and mail subjects in the other writers, so I am fixing them together. I am leaving writeBytes on the fixed-vocabulary fields.

I will write String.getBytes() through write() instead. The default charset should probably match how the readers decode these lines with a BufferedReader, but I still need to check each reader's charset. I am rejecting writeUTF because its length prefix would break the newline-based layout the readers step through. The line order and newline placement stay exactly the same. For pure ASCII the bytes are identical, so files already on disk still load. A test should round-trip a physician name and anonymization info containing accented and non-Latin characters, and then check that the fields after them still line up.